In the generated-style Epoxy model for food search items, the listener fields have misleading names. The field called unboundListener holds a visibility-changed listener, and the field called visibilityChangedListener holds the unbound listener, which unbind() then calls. The code works, but anyone reading or editing it can easily wire the wrong listener or misread equals and hashCode. The same mix-up appears in several sibling models. Each field's name should match the listener type it holds. Runtime behaviour, including equality and hash values, must not change.

Today the model declares four listener fields. Two of them have swapped names. unboundListener is typed OnModelVisibilityChangedListener, and visibilityChangedListener is typed OnModelUnboundListener. unbind() calls super.unbind and then visibilityChangedListener.onModelUnbound, so the right callback fires, but only because the names are wrong in a way that happens to cancel out. equals compares null-ness of boundListener, then the unbound-typed field, then visibilityStateChangedListener, then the visibility-changed-typed field. hashCode folds them in the same order.

The fix is to swap the two names so each matches its type. I could swap only the declarations and leave the bodies alone, but every use in unbind, equals and hashCode would then point at the other field. I need to swap the names at every use as well. In equals and hashCode I also want to keep the fields in the same order by type, not by name. Folding the unbound-typed field second and the visibility-changed-typed field fourth keeps the hash values exactly as they are now, so nothing that relies on stable model hashes (such as Epoxy diffing) shifts. After the change, unbind reads unboundListener.onModelUnbound, which is what the name promises.

Other spots in this file probably touch these fields too, such as the setters that register onUnbind or onVisibilityChanged listeners or a reset method. Those still need a look so they assign to the correctly named field. Because the two fields have different types, a missed or wrong assignment should fail to compile rather than misbehave quietly. The sibling models, ProductCategoryProductEpoxyModel, OrderNoteEpoxyModel and ReturnItemModel, carry the same swap and get the same treatment. I'll check the remaining models for the pattern as well.

A test should pin down three things. A listener registered for unbind is called when unbind runs. A visibility-changed listener is not called on unbind. equals and hashCode give the same results as before for models that differ only in which listeners are set. Comparing hashCode against a value computed by the old field ordering would confirm the reorder kept the hash stable.